The shows screen code still uses names copied from the movies screen. Its pager sets up "movies" fragments, and the shows list adapter calls its data "zones". The names should say what they hold, shows and list items, so the code does not mislead whoever reads it next. Behaviour must not change.

In ShowsFragment.setupViewPager I build two ShowsListFragment instances, one for "trending" and one for "popular". Each gets a Bundle carrying the type and goes into the ViewPagerAdapter. The local variables are still named moviesFragmentTrending and moviesFragment, probably because the setup was copied from the movies screen. Renaming them to showsFragmentTrending and showsFragment is a purely local change. The type strings, the tab titles and the order the fragments are added in all stay as they are, so the pager behaves the same.

The same cleanup is happening in ShowsListAdapter, where the listItemZones property becomes listItems. That property is internal, not private, so other code in the module may reference it by name. I still need to check callers such as ShowsListFragment, and possibly the movies adapter if it has the same leftover name, and update them so the build compiles. No new tests are needed. It is enough that the app builds and the two tabs still load their lists.